The second web view screen grants every camera or microphone request from any origin, even from content it didn't load. It should grant only requests from the page it was opened with, and deny others, as the workspace screen already does for the home page. The workspace web view also allows mixed content unconditionally. It should never load insecure subresources on its page.

Today WebViewFragment's chrome client grants a permission request only when isHomeOrigin matches the request origin against ApiConfig.homeUrl by scheme, host and effective port. WebViewFragment2 has no such check: its grantPermission just grants whatever resources are asked for. The origin comparison is already correct, but it is private and tied to homeUrl. Rather than copy it, I'll generalise it to take the page URL as a parameter. I'll make it package-visible as isSameOrigin so WebViewFragment2 can pass its own url field and deny otherwise. The workspace screen keeps its behaviour by passing ApiConfig.homeUrl. A null page URL or null origin still yields false, so a screen opened without a url denies everything. WebViewFragment also switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In WebViewFragment2, grantPermission has to stop being static to read url. While I'm there, startTime should reset in onPageStarted so load timing covers the current page. The WebView should also be destroyed in onDestroyView. Tests should confirm that a request from the page's own origin is granted and one from another host is denied and not granted. They should also check that the workspace web view reports MIXED_CONTENT_NEVER_ALLOW.